When the login screen is recreated, for example on rotation, it should still hold exactly one password page in its container. Stacked or duplicated pages would overlap and confuse users. This case needs test coverage in the user login page tests so that a regression in how the login screen restores its page fails loudly.

The login page tests in UserLoginPagesTest drive UserLaunchActivity through the shared `run` rule, using helpers that tap words and type into hinted fields. Nothing there checks what happens across a configuration change. If the activity adds its start page unconditionally in onCreate, the restored fragment and a fresh one would both sit in R.id.container. That is the classic duplication bug, and I want it caught. Whether the activity already guards against it still needs a look.

I'll build the activity directly with Robolectric.buildActivity, passing the same launch Intent, then call setup() and recreate(). A separate controller avoids disturbing the rule's activity. After recreating, I idle the main looper so any pending fragment transactions commit. Then I filter supportFragmentManager.fragments to those whose id is R.id.container and compare their classes to a list holding only UserLoginByPasswordFragment. Comparing the whole list, not just checking membership, pins both the count (one) and the kind (the password page, not the SMS page). I need imports for Looper and Robolectric.